The watch test that walks from the sport list into leagues asserts that Esports comes first, then the rest by name. That order only holds because the stub server's header happens to carry the eSportsMain flag, so the test breaks or misleads whenever that default changes. The ordering rule itself is never checked on purpose. The watch list should be checked for both settings of the flag: sorted purely by name when it is off, and Esports first with the rest by name when it is on. The navigation test should stop caring about order at all.

Today the main watch flow test starts the watch activity, waits for the sports RecyclerView to become visible, and compares AppHost.listTexts against an exact list with "Esports" at the head. A comment notes that this comes from the header's eSportsMain flag. So the test quietly depends on whatever value the stub BackendServer serves for that setting. It mixes two concerns: navigation from Basketball into leagues and games, and the sort rule. Tests in other areas that expect esports first, such as the sportsbook tab and the esports home, likewise need to pin "esports_main" to "1" themselves rather than relying on the default.

For the flow test I only need the right six sports to appear. I'll compare as a HashSet of Basketball, Esports, Football, Ice Hockey, Soccer and Tennis, and drop the comment. The flow test then survives either flag value and still catches a missing or extra sport.

The ordering gets its own test. backend.setSetting returns the previous value, so I can set "esports_main" to "0", expect plain alphabetical order, then set it to "1" and expect Esports first with the rest unchanged. A finally block restores the old value so other tests in the run see the server as they found it. I'll add a small shownSports helper that starts the watch, waits up to 20000 ms for the list to become visible, and returns the row texts, so each flag state is read from a fresh activity. One thing still needs a look: whether the app caches the main data between activity starts. If it does, the second start could show the "0" order even after the flag flips, and I would have to clear that cache first.

The new test should pin both exact orders, not just check that Esports is first. That way a regression in the by-name sort of the remaining sports is also caught, and the restore step keeps this test from leaking the setting into the others.